Event ids such as 100000 (motion) and 100001 (human detection) appear as bare numbers in AlertConf's album-event filter and in many other places. They are hard to read and easy to mistype. The same ids should be referenced by shared, named values everywhere, with behaviour unchanged.

Inside AlertConf, the loop over eventIdList turns an entry into an AlbumEventInfo only when its eventId equals 100000 or 100001. All other algorithm events are dropped. Those literals also show up in the device filtering in ZJViewerDeviceImpl, in the default eventID extra, in the protection-mode handling (alongside 100002 for face), and in the message filter's 101201. A single typo would quietly break any of them. I would rather point everything at the EventTypeID constants in the viewer constant package. Its MOTION and HUMAN_DETECT entries are what this check needs.

This is a pure rename, so the comparison has to stay an exact equality on the same two ids and the output has to stay the same. Before swapping anything, I need to confirm that MOTION is 100000 and HUMAN_DETECT is 100001. A test should pin that only those two ids become album events, in their original order and as strings.